The rollback tracker's constructor parameters have misleading names: the clock is called an "epoch clock", a set of link-change kinds is called "appliedRollback", and the one-hour TTL is passed unnamed. The names should say what each argument is, so call sites read correctly and don't hinge on argument order.

Both places in LinkChangeRollbacks that build a LinkChangeRollback pass arguments named clockEpoch, appliedRollback and logLine. The session tracker also slips in 3_600_000L positionally, with only a "One hour." comment to say what it is. appliedRollback actually receives a set of LinkChangeKind values, either just PHY or all entries, so the name suggests the wrong thing. The bare long works only because it sits in the right slot, so reordering the constructor would silently break it. The same naming drift shows up nearby. A nowNs parameter is fed SystemClock::elapsedRealtime, which is milliseconds. The gate's submit takes procedure, reason and result where kind, label and expectedTx are what's meant.

I'll rename the constructor parameters to epoch, kinds, ttlMs and log, and name the TTL at the call site instead of passing it positionally. The other call sites and the gate and waiter signatures get the same treatment. Changing the meaning of any argument isn't part of this. The session tracker still gets the PHY-only set and the persistent one still gets every kind. Each keeps its own window constant. Kotlin named arguments mean every caller and any test that builds a tracker by name has to be updated, and the compiler will flag the ones I miss. A test should pin down that the session tracker's TTL really is one hour and that each tracker reacts only to its configured kinds.